The action dispatcher behind the call-pull screen, the call bar, meeting errors, form and refresh errors, and the outgoing caller ID setting still uses the old logging, settings, call-status, error-display, meeting-helper and analytics APIs. The rest of the app is moving off those APIs, so this code needs to follow without changing what users see: the same pull-status messages, the same single-call bar, and the same error toasts. One thing should change on purpose. Changing the outgoing caller ID should be reported to analytics as a "Setting changed" event carrying the caller ID's label, not stored as a user property.

ActionRunnable switches on actionType, and each case reads its inputs from the fields first and second. Several cases still use types that other code is retiring. The call-pull case takes its logger as AppLogger and checks SIP through CallingSettings.isSipCallingEnabled(). The call-bar case reads info.call as a CallDetails and builds a CallDisplayRequest. Case 13 casts second to MeetingHelper and calls error.show(meetingHelper.activity). Cases 14 and 15 call error.show(activity). The caller-ID case resolves AnalyticsProperties from Koin and calls setProperty. Other files are already moving their loggers to AppLog2, so CallPullActivity.LOG is probably AppLog2 now as well, and this file has to match.

I want to update each call site directly rather than keep thin adapters that map the old names onto the new ones. Adapters would keep two parallel APIs alive and hide which behaviour is in force. The type changes are mostly mechanical. The logger becomes AppLog2. The settings cast becomes CosSettings with isSipEnabled(). The call field becomes info.singleConnectedCall, typed CallStatus. Every error.show(...) becomes error.showErrorToast(...). The meeting case casts to MeetingHelper2 and passes getContext(), since it no longer reaches into an activity field. The constructor that sets actionType to 13 has to take MeetingHelper2 too, or the cast in case 13 fails. I still need to check every caller of that constructor.

The call-bar case needs a bit more care. The old CallDisplayRequest took (callback, false, null, 6), and what the trailing arguments mean is unclear. ContactDetailsLoader takes the CallBarCallback, the same false flag, and an explicit DefaultDispatcherProvider. The loader is still passed to CallDisplayTask and launched in the activity's lifecycle scope, and callBarShown is still set afterwards. I should confirm that CallDisplayTask accepts the loader and a CallStatus. The rule stays the same: the bar appears only when connectedCount is 1 and the single call is non-null. If the new field is null with one connected call, the bar stays hidden.

The analytics change is the one deliberate change in behaviour. Instead of setProperty("outgoing caller id", getAnalyticsValue()), I call trackEvent("Setting changed", "outgoing caller id", getLabel()) on AnalyticsTracker. I resolve it the same way as before: from the view model's Koin scope when the model is a KoinScopeComponent, and from the root scope otherwise. The ordering is unchanged. The log line runs first, then tracking, then outgoingCallerId.update and updateCallerIdViews. Dashboards that read the old property will no longer get it, which probably needs a note to whoever owns them.

Several conditions must stay exactly as they are. pullInProgress still blocks any status update. "Not registered" still appears only when SIP is enabled and isRegistered() is false. In case 14 the toast is still skipped once the activity has stopped, and the submit button is re-enabled either way. In case 15 the refresh spinner still stops before the toast is shown. The IM files changing alongside this one (lifecycle tracker to CallReceiverManager, item mapping to integrated SMS) belong to the same move, but nothing here depends on them.

Tests should pin down the following. With exactly one connected call and a non-null singleConnectedCall, the bar is launched and callBarShown is set. With zero calls, two calls, or a null call, the bar is not launched. With SIP enabled and no registration, the not-registered message is chosen. Case 13 shows a toast on the helper's context. Case 14 shows no toast after stop but still re-enables the button. The caller-ID action emits exactly one "Setting changed" event with "outgoing caller id" and the label, and it updates the model.